If the search view is closed while a search is still loading, the main screen can show some categories twice. The list should show each category once, whatever order the loads finish in, so users never see a duplicated or mixed list.

Today LoadItemsTask walks mainMenuCursor in its background work and appends each built item straight into the shared listItems. When a search load is still running and collapsing the search view starts a full-list load, two tasks append into the same list at once. Probably whatever clears listItems runs before both tasks fill it, so the results pile up and titles repeat. Writing to a shared ArrayList off the main thread is also a race on its own.

I'll have each task collect into its own loadedItems list. Then, in onPostExecute, on the main thread and only when the result is true, it clears listItems and adds everything from loadedItems. Whichever load finishes last wins, and no load merges into another. I prefer this over cancelling the older task, because a cancelled task may already be mid-cursor. A test should hold the database in a transaction, start a search, collapse it, release the transaction, wait for the tasks, and then check that the shown titles have no repeats.